In SavedStatusesFragment, the public field holding the MediaSelectionLookup is named selectionTouchHelper. The name suggests a touch or drag helper, but the object is used as the item-details lookup for the selection tracker. Give it a name that matches its role, so readers of the selection setup are not misled. Behaviour must stay exactly the same.

The fragment builds a SelectionTracker with a SelectionHelper as the key provider and a MediaSelectionLookup created over viewBinding.recyclerView. That lookup is passed in the builder's details-lookup argument, right after itemKeyProvider, and before StorageStrategy.StringStorage. Its type and its place in that call show what it is, yet the field is called selectionTouchHelper. That reads like an ItemTouchHelper or some gesture handler, which makes the setup harder to follow. I'll rename it to detailsLookup, which matches the builder argument it fills. I'm keeping it a field rather than a local, since it is public and other code may read it.

This is a pure rename. The construction, the tracker id "mySelection", and the builder arguments all stay as they are. The field is public, so I still need to check the project for any outside reference to selectionTouchHelper and update those too. No new test is needed. Existing selection behaviour, long-press to select statuses, should just keep working, and the build compiling covers the rename.